In the guides screen, two private helpers have misleading names. releasePops sets the Next button's dimmed or enabled look from the locally stored birthday. dismissPops launches MainActivity and forwards any launch extras. Neither touches pop-ups, so anyone reading the birthday and Next flow gets misled. Rename them after what they actually do, and keep the behaviour exactly as it is. Sibling activities with the same naming problem should be treated consistently.

Right now initData stores the intent extras and calls releasePops. That method checks GreenDaoManager.hasAddBirthday and sets nextTv's alpha to 1f or 0.5f. The date-picker callback saves the birthday locally, calls releasePops again to refresh the look, and then asks the presenter to save it on the server. The Next click handler calls dismissPops only when a birthday is stored. dismissPops builds an Intent to MainActivity and copies extras over when they are non-null. The names look like they come from the PopManagerActivity base and say nothing about what the methods do. The HuanglisActivity file has the same mismatch: its releasePops opens TabooActivity and its dismissPops highlights the lunar hour. I'm renaming those together, to openTaboo and highlightLunarHour, and dropping the "despite its name" comments.

Here I'm choosing showNextState and openMain. I'm renaming rather than adding comments because the comments only work around the problem. Both methods are private, so every caller is in this file: initData, the picker callback (which uses the GuidesActivity.this qualifier) and the Next case. I still need to check that the base class declares no releasePops or dismissPops that these were meant to override. Even if it does, renaming would not change dispatch, because a private method cannot override one. Behaviour stays the same. The alpha still doesn't block clicks, and navigation still depends on hasAddBirthday. Any test should confirm Next opens MainActivity only once a birthday is stored and that the alpha follows that state.